In the appointment notification screen, the logged-out branch sets the empty layout's error type with a bare 5. Nobody reading it can tell what state that means, and it breaks silently if the empty-layout widget's numbering changes. It should name the intended state instead.

When the user isn't logged in, AppointmentNotificationFragment calls getEmptyLayout().setErrorType(5), sets the message "请点击登录", and records state = 1 so the retry action opens login. The comment says the layout should show a clickable login prompt, but the literal 5 hides that. I should use the named constant from the EmptyLayout widget in mobolibrary instead. NODATA_ENABLE_CLICK matches the intent: a no-data view the user can tap. I still need to confirm that constant actually equals 5, so the behavior stays the same, and that nothing else in the widget treats 5 differently.

The change is just the constant plus its import, com.taldatec.mobolibrary.ui.widget.empty.EmptyLayout. I won't touch the other setErrorType calls in this file unless I check them, since I only know this branch's meaning. A test, or a manual check, should confirm that the logged-out screen still shows the tappable prompt and that tapping it still goes to login.